In the date/time utility, several methods set the calendar month with a bare literal 0 when resetting the date to 1970-01-01. Because Calendar months are zero-based, readers have to stop and remember that 0 means January. The month should be stated in self-explanatory form so the intent is obvious. Behaviour must stay exactly the same.

In three places, DateTimeUtil builds a Calendar pinned to 1970-01-01. It sets YEAR to 1970, MONTH to 0, DATE to 1, and then adjusts the time fields. In the third place it also sets HOUR_OF_DAY from pHour. The 0 is correct, because java.util.Calendar months are zero-based. Next to DATE being set to 1, though, it looks like a mismatch or an off-by-one bug to anyone who does not know that convention. The fix is to use Calendar.JANUARY, which equals 0. That names the month without changing any value.

I'm using the JDK's own constant rather than a private constant or a comment. It documents itself, and it is what Calendar code usually reads like. Because Calendar.JANUARY is 0, the computed epoch values cannot change, including the negative values in zones ahead of UTC that the existing comment describes. No other code has to change. If tests exist, they should already cover this: each method should still produce the same millisecond results for a fixed time zone, for example 03:00 at UTC+8 giving -18,000,000 ms. No new test is needed beyond that.